AuthViewModel starts coroutines on a scope it creates itself. That scope outlives the view model, so work launched during authentication keeps running after the screen is gone. Pending work should stop when the view model is cleared, so it cannot leak or touch dead UI state.

AuthViewModel builds its own CoroutineScope on Dispatchers.Main and stores it in viewModelScope, and it launches its auth work there. Nothing ever cancels that scope. When the owner clears the view model, any running job keeps going. That includes a delay in progress, a repository call, or state flow updates. Those jobs keep a reference to the view model and may write into mutableStateOf fields such as currentScreen that no one observes any more.

I could swap the hand-made scope for the framework's lifecycle-bound scope. But the field shadows that name, and other code in the class probably refers to it, so I keep the field. Instead I override onCleared to call viewModelScope.cancel(), importing kotlinx.coroutines.cancel, and then call super. After cancellation, new launches on the scope do nothing, which is fine once the view model is cleared. A test should clear the view model while a delayed job is pending and assert that no further state changes happen.